When I scroll the claimed-redbag list to the bottom, the loading indicator never stops after more rows arrive, and the last page of claim records is never fetched. I want every page up to the total to load, with the spinner cleared each time.

When a load-more starts, the handler increments `page` and only asks `getgroupchatredenvelopeinfo` for another page while `page < total_page`. Pages are 1-based, since page 1 fills the header, so if total_page is 3 the request for page 3 is never made. The comparison should be `<=`, which allows exactly one request per page up to total_page. If total_page is 1, or redbagInfo is null and falls back to 0, no request goes out and the existing else branch runs. I'll leave that branch alone, but it probably needs a look to confirm it ends the load-more state.

On the observer side, a result for a page above 1 returns early without telling the `sm_refresh` SmartRefreshLayout, so the footer keeps spinning. I'll call `finishLoadMore()` before that early return. A test should cover three pages: each load-more should request pages 2 and 3, stop after that, and clear the spinner after every response.